The UI classes type their composable bodies and callbacks with short, unclear interfaces such as S1.n_2, S1.k and S1.a_2. They should use the standard Kotlin function types instead (two-argument, one-argument and zero-argument). That makes the code readable and lets these classes work with other code that expects standard function objects.

DismissibleActionContent implements S1.n_2 as its composable body. It also stores an S1.k onDismiss callback, which the constructor takes and which invoke reads back into a local. That local goes to composerImpl.f before the remembered click action is rebuilt. The unclear names hide what these actually are: a two-argument restartable body and a one-argument callback. The class already calls onDismiss and implements invoke the way a Kotlin function would, so I am switching to kotlin.jvm.functions.Function2 and Function1. I am not adding a wrapper or adapter.

This is a type-only change. The remember logic, the change check on onDismiss and the disabled and visibleState fields stay as they are. It has to go in together with the sibling classes, such as CustomerBatchBarContent, ComposerGuardFunction and StateUpdateAction, and with every caller that builds DismissibleActionContent. Any of them still passing or casting to S1 types would fail to compile, or would throw at a cast. A test should build the content with a plain Function1 and check that dismissal calls it.